Visibility calls in the translation footer code pass raw integers (0 and 8) instead of Android's named visibility constants. This makes show/hide logic hard to read, easy to get wrong, and inconsistent with the rest of the codebase, which is being cleaned up the same way.

In TranslationController, the footer show path finds the translation_controls_footer view and calls setVisibility(0) when it is already inflated. The hide path calls setVisibility(8), clears translationFooter.visible and translationState, and resets the content bottom margin to zero. The numbers are the framework's VISIBLE and GONE values. A reader has to remember that, and a typo like 4 (INVISIBLE) would slip through unnoticed. I'll switch them to View.VISIBLE and View.GONE. That keeps behaviour identical, since the constants are exactly those values.

The same cleanup is going through many views and helpers, so this file should match. The class already uses View for rootView, so the import is probably there already, but I'll check that it compiles. Other files, like RecordRowView, needed an explicit import. There is no new behaviour to test. Existing footer show/hide tests, if any, should pass unchanged.